When the device locale changes, the app's dynamic shortcuts are refreshed only if some already exist. If none are there, for example because they were removed, the locale change leaves the app with no shortcuts at all. A locale change should bring back the alphabet shortcuts, labelled in the new language, even when none existed before.

Today the first test already covers the rebuild. Once the ShortcutViewModel has started, the alphabets' shortcuts exist, and an ACTION_LOCALE_CHANGED broadcast rebuilds whichever ones are still there. The test checks this by leaving a single "Aurebesh" shortcut and then seeing only that label afterwards. That is the behaviour I keep. The receiver probably refreshes only what getDynamicShortcuts returns, so an empty list produces nothing. When the list is empty it should instead make the full set again, the same way it is done after start. Choosing between "rebuild the ones there are" and "make them anew" has to depend on whether the list is empty. That way a user's pruned set is still respected.

In the test I extend the same scenario. I remove all dynamic shortcuts, send the locale broadcast, and assert that three shortcuts come back. Making them is probably asynchronous or delayed, so I idle the main looper for 4 seconds rather than just running pending tasks. I also update the test's doc comment so it says the shortcuts are made anew when none are there.